Many field names in the play screen don't describe what they hold. The frame list for the crying animation is called idleFrames, the dance frames are walkFrames, and the flag that marks the play screen as showing is soundOn. This makes the screen and its tests hard to read and easy to get wrong. Rename them so each name says what it holds. Behaviour must not change.

The play screen keeps its animation lists and mode flags under names that mislead. idleFrames holds the crying animation, walkFrames holds the dance frames, blinkFrames holds the talking frames, and jumpFrames is used when dropping. Flags such as flashing, spinning and fastMode actually mark the luckiest mode, the play mode and the goal mode. The static soundOn means the play screen is showing, and RecorderActivity's back-key handler checks and clears it. I'm renaming all of these, together with their accumulators, indices and frame-time constants, to describe what they represent: cryingFrames, dancingFrames, talkingFrames, luckiestMode, playMode, playScreenActive and so on. I'm doing a pure rename and not restructuring the fields into an enum, which keeps the risk low and the behaviour identical.

Every reference has to move with the rename. That includes RecorderActivity's onKeyDown and its comment, plus the tests that read these package-visible fields directly: PlayScreenTest, MusicTest, TalkBackTest and BackKeyTest. The now-unused ScreenRenderer import goes too. The existing assertions should keep passing unchanged in meaning, only under the new names. For example, touching the ball zone puts a cryingFrames sprite on screen, the cut-and-run zone sets luckiestMode, and naked dance mode includes Assets.dancingOneNaked in dancingFrames. No new test is needed.